The sealed CurationItem variants for categories and videos are named Category and Video. These bare names read ambiguously beside other types, and the other variants are GameItem subtypes. Rename them so every variant carries an "Item" suffix and callers see at a glance that they are curation items.

Today CurationItem has two direct data classes, Category and Video, alongside the GameItem sealed interface. The short names are easy to confuse with other category or video types at use sites. A "Category" string key also appears in click logging, so renaming to CategoryItem and VideoItem makes the meaning plain. I could alias or qualify them at call sites instead, but renaming the declarations keeps one consistent convention inside the sealed hierarchy. The KDoc on GameItem names both classes when it explains that they declare their own displayType, algoId and related fields, so it needs to follow the rename.

This is a pure rename. Constructor parameters, the mutable videoIdList and its part in equals/hashCode all stay the same. Every when branch, constructor call and import that names the old classes has to be updated. Exhaustive when over the sealed interface probably surfaces most of these at compile time. I also need to check anything that depends on class simple names, such as serialization or logging by reflection, because those would not fail to compile. Existing tests only need their references updated, with no new behaviour to pin down.